The score-update step that runs after a hand no longer builds against the screen it talks to. It calls helpers on the screen and its score adapter with short, unclear names that the screen's current type probably no longer offers. Because of this, the end-of-hand win or loss sound, the "no games yet" label, the score list and the three players' total-score labels cannot update. The step should work against the screen's present interface and behave exactly as it does now, so that players keep hearing the result and seeing their updated totals.

The runnable plays a sound based on the screen's selected id: 0 plays game_win, -1 plays nothing, and anything else plays lost_last_sound. It shows tv_no_games_yet when the first player's value is zero or below. It then hands the screen's game scores to the adapter and writes the three totals into tv_first_player_total_score, tv_second_player_total_score and tv_third_player_total_score using the player_total_score string. To do this it calls i() for a context, findCachedView for views, a(...) for formatted strings and setItems on the adapter. These names are unclear, and they probably no longer resolve now that the coroutine which feeds this code holds a CardGameActivity as its screen and goes through CardGameActivity's static accessors.

I want to use the names the screen and adapter really offer: getContext() for MediaPlayer.create, _$_findCachedViewById for the cached view lookups, getString(resId, args) for the formatted totals, and setScores for the adapter. I could add aliases on the screen that keep the old short names, but that keeps the unclear names alive. It would also spread a second lookup path next to the one the rest of the screen uses. Renaming the calls at the call site is smaller and matches what other screens are moving to, for example the fragment that now calls getContext() and getResources(). I still need to confirm that the screen type really exposes getContext() and _$_findCachedViewById, and that the adapter's setScores takes the same list that CardGameActivity.getGameScores returns.

Nothing about the logic should move. The conditions on the selected id (== 0, != -1) and the <= 0 check on the first player's value stay exactly as they are. The ViewIds constants are used unchanged, and each one equals its R.id. The format arguments stay Integer.valueOf of the first, second and third player ids. One edge to watch: _$_findCachedViewById may return null if the layout lacks a view, and the cast-then-call would throw. The old lookup carried the same risk, so I am not adding guards here.

A test should pin down that id 0 plays the win sound, -1 plays nothing and another value plays the loss sound. It should show that tv_no_games_yet becomes visible when the first value is 0 or negative and is left alone when it is positive. It should check that the adapter receives the game scores. It should also check that each total label shows the player_total_score text formatted with the matching player's value.